The kudos target picker has drifted out of step with its view model. The observer that fills the target list still uses the old names for the listed targets, the selected targets and the text lookup, so it no longer builds. Bring it back in line so the list refreshes, keeps earlier ticks and shows the search placeholder with the target count.

KudosTargetObserver collects (targets, total) pairs. When markSelected is set it clears the listed items. It then collects the ids already listed and the ids that are checked, appends only the targets whose id is not yet listed, marking each one checked if its id was selected, and updates uiStateFlow with a placeholder formatted from the total. Today it reads senderItems, allItems and stringProvider. The view model now probably exposes these as items, selectedItems and translationsRepository; the share screen already reads viewModel.items and viewModel.selectedItems. So this is a rename at each use site, and the logic stays as it is.

One point needs care. The checked ids have to come from selectedItems, not from items. With markSelected the items list is cleared first, so items cannot keep the earlier selection; selectedItems probably can. I keep the checked filter as it is, even though it may be redundant. The comment that still says allItems is now out of date. A test should check three things: a re-emission with markSelected brings earlier picks back checked, a repeated emission adds no duplicate ids, and the placeholder contains total.